When the embedded browser can't be created in the repository view, users get only a read-only block of text with the error. That leaves them stuck: the page they would normally see offers a way to get to the Designer, and the fallback loses it. The fallback should still show the error and also let users go straight to the Designer from the view.

In RepositoryView's part-control setup, an SWTError from creating the Browser is caught. In that case the view builds a multi-line, read-only Text showing "Browser widget cannot be instantiated. The exact error is:" followed by the exception, then lays out the parent. Nothing in that fallback can be clicked. The browser page normally offers a route to the Designer, so the fallback is a dead end. AECom.getInstance().goToDesigner() already performs that navigation, and the page probably triggers it too, so the fallback only needs to call it.

I'll use an SWT Link instead of the Text widget. A Link renders the anchor markup inline, so one widget can show the error message and a "Go to the Designer" anchor, and a SelectionAdapter on it calls goToDesigner(). The alternative is a separate Button beside the Text, but that means changing the FillLayout arrangement to hold two controls. A Link can tell anchors apart by their href, but none is needed because this one has a single anchor. Link doesn't escape its text, so if the exception's toString contains '<' or '&' it could be read as markup. I should check this, although typical SWTError messages are plain text. Link is also not selectable text the way the read-only Text was, so users can no longer copy the error. A test should force the SWTError path and check two things: the error text appears, and selecting the link calls goToDesigner().